The public async API of AnnotationAction exposes an unclear type, q, imported from k.a. Callers cannot tell what it is or use it as a normal RxJava Maybe. The method findAnnotationAsync should return a standard io.reactivex.Maybe<Annotation>, in line with the rest of the public API.

Today findAnnotationAsync asks the document's annotation provider for the annotations with this action's object number. It takes the single-element list, flattens it with flatMapIterable(ListValidator.instance), and takes firstElement. The resulting stream emits at most one annotation and is empty when none matches, which is Maybe semantics. The declared return type, though, is q from k.a, which is unclear to readers. Other parts of the API (AnnotationProvider, AnnotationEditorController, FormFieldAction) are being moved to io.reactivex types in the same way. So I change only the import and the signature and leave the chain alone.

The body does not change, so behaviour should stay the same. That only holds if q really is the Maybe type, which I believe it is but still need to confirm. Callers written against Maybe need no updating, for example the new RenditionAction.resolveTarget, which already returns Maybe<Annotation>. A test should pin down two things: a missing object number completes empty, and a match emits exactly one annotation.